Two problems on the bonuses screen. When it is opened for a specific bookmaker, the bonus list depends on the bookmaker filter being found. If the bookmaker is missing from the filters, the list never loads, and the recommendations-then-list order is not guaranteed. Separately, the add-bookmakers sheet's save error is unreliable: it can be missed after a failed save, or shown when nothing failed. The list should always load, in order, honouring a bookmaker filter when one exists. Save errors should appear exactly once per failure.

Right now `onRecommendedList` calls `getOtherBonuses()` only when `bonusesParams.bookmakerName` is empty. With a name, loading is left to `changeFilters()` in the filters branch, and that runs only if `filteredBookmaker` is found. A name that matches no bookmaker therefore leaves the list empty. When filters arrive before recommendations, `changeFilters()` loads the list before the first step of the chain has finished.

I'll make `onRecommendedList` always call `getOtherBonuses()`. In the filters branch, I'll call `changeFilters()` only if `_recommendedList.value` is already non-null. Otherwise I'll just store `buildFiltersMap()` into `filterFlow`, so the upcoming load probably picks the bookmaker filter up. I prefer this to keeping the name check and adding a fallback for "not found", because it keeps a single owner for the initial load. `acceptResetFilter()` and `handleFilterBadge()` still run in both cases. I should confirm that `getOtherBonuses` actually reads `filterFlow`.

For errors, `showError()` sets `_errorSave` to Unit and then straight back to null. A collector can miss the Unit, and the fragment's collector calls `showError()` on every value, including null. I'll keep the Unit set until the next save: `saveUserBonus` resets `_errorSave` to null at its start, and the fragment reacts only to non-null values. Each new failure is then still a change from null.

Tests should cover:
- a bookmaker name with no match still loads the list after recommendations;
- filters arriving before recommendations produce one load, with the filter applied;
- filters arriving after recommendations reload through `changeFilters`;
- two consecutive failed saves each surface the error;
- a successful save shows none.